The notification-permission prompt on the start screen goes through project helpers, and one of them asks whether to show a rationale without naming which permission it means. The check and the rationale query should use the standard AndroidX calls and apply explicitly to POST_NOTIFICATIONS, so the behaviour is clear and the custom helpers are not needed here.

In onCreate of Start, on API 33 and up, the code asks PermissionChecks.checkPermission whether POST_NOTIFICATIONS is granted. It then asks PermissionHelper.shouldShowRationale(this), which takes no permission argument, so it is unclear what that call really checks. If the permission is not granted and no rationale is due, permissionLauncher launches the request. I want to replace both helpers with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, passing POST_NOTIFICATIONS to each. The API level guard, the comparison against 0 (PERMISSION_GRANTED) and the launch stay the same. This drops the imports of helpers.PermissionHelper and permissions.PermissionChecks from this class. Whether anything else still uses those helpers needs a look before they can be removed.

Behaviour to confirm: on API 33+ with the permission denied and no rationale due, the launcher fires. When the permission is granted, when a rationale is due, or below API 33, it does not. A test should cover each of those cases.